Removing a journal entry checks the wrong limit for the last-entry case. Without a header, deleting one of two entries wrongly tells the parent that no entry is left. With a header, deleting the only entry just reloads a list with no entries. The parent's "no entries left" handling should fire exactly when no real entries remain.

In onPostExecute of JournalEntryRemoveTask, I compare adapter.getItemCount() - 1, the count left after the removal, against a limit picked from adapter.fragment.headerCount. Today the limit is 0 when a header exists and 1 when it does not, which is backwards. With no header and two items, 1 ≤ 1 holds, so the code calls onRemovedLast on the JournalEntriesFragment.JournalMainListener parent while a real entry still exists. With a header and one entry, 1 ≤ 0 fails, so the code does not call onRemovedLast and the list reloads holding only the header. Probably the item count includes the header row, which is why the limit should equal the number of header rows.

Swapping the ternary to 1 with a header and 0 without is the smallest correct fix. It keeps the isStateLost and result guards and the instanceof check on the parent. I also rewrite the comment's example so it matches the new limits. Tests should pin four cases: no header with one item calls onRemovedLast, no header with two items reloads, header with one entry calls onRemovedLast, and header with two entries reloads.